In ResourceLoader, some names are misleading. The boolean parameter of copyResourceToFile is called destinationDirectory, yet its Javadoc and its use say it controls whether an existing file is overwritten. The stream-opening method has the unclear name openRawResource2. Both should be renamed so callers understand them without reading the body.

The third parameter of copyResourceToFile is named destinationDirectory, but the code never uses it to pick a directory. The directory case is detected separately, and then the name of the file to write is taken from the resource name. The flag is only read in the else-if branch, where a file that already exists is left alone when the flag is false. The Javadoc already says "si vrai, un fichier existant est écrasé", so the name contradicts its own documentation. I'll rename it to ecraser, matching the French naming used in the rest of the method, and update the @param tag to match. This is a pure rename and behaviour does not change.

openRawResource2 looks up a resource by name through getResourceId. "Raw" and the trailing "2" say nothing useful, so openRegisteredResource it becomes. XmlUtil.parseDocument calls it and falls back to the network when it returns null, so that call site must change too. Any other callers still need a search. There is no new behaviour to test, and compiling is the main check.